Opening the wizard with a draft id that no longer has a saved row behind it, for example a draft deleted meanwhile, should start step 1 on a fresh, empty report. It must not quietly show whichever report was loaded last, because the inspector could then edit or overwrite the wrong one.

In FirstStepFragmentTest the draft path is tested only with ids that exist: open("Draft", id) on a real row restores checkpoints and quantities. When the lookup finds nothing, the wizard probably keeps the item already in the store from an earlier search or report. So after search(activity, SKU), a missing draft would likely come up with that SKU filled in. The fix belongs in the draft-loading code, not in this test file, so that code still needs a look. I'd rather the missing draft reset to a blank report than show an error or fall back silently, since a blank form fits the "Draft" entry point and hides no stale data.

The test first sets up real prior state with search(activity, SKU), so a leftover item would be visible. It then opens "Draft" with id 999, an id with no row. It asserts that the first step shown is a FirstStepFragment and that item().getSku() is null. That needs assertNull imported.